The ratio-change callback in CollagePhotoActivity names its two float parameters f and f2. Nothing says which is the horizontal and which the vertical ratio factor passed to setMulXY. Give them names that show their meaning, and keep behaviour exactly the same.

The anonymous RatioScrollLayout.RatioChangeListener in CollagePhotoActivity overrides onChange(float f, float f2). It forwards both values unchanged to collageView.setMulXY when collageView is non-null, and then does more work on the same view. A reader can't tell from f and f2 which axis each value belongs to without looking up setMulXY. The comment above the call talks about ratio and screenWidth, which only adds to the doubt. I'll name them x and y to match the order setMulXY takes them in, which is plainly the X then Y multiplier. Neither the order nor the call changes.

This is a rename only, in the same spirit as the parameter clean-ups in CropImageActivity.startResult and FlareBitmaps.getFlareBitmap. Parameter names in an override are not part of the interface signature, so RatioChangeListener and its other implementers need no edits. The existing comment and the rest of the callback stay as they are. A behavioural test isn't meaningful here. Compiling and seeing that ratio changes still resize the collage is enough.